The web activity makes its WebView background transparent by passing a bare 0, with a comment to explain what that number means. Readers should not have to know that 0 is fully transparent. The code should state its intent directly, and behaviour must stay exactly the same.

Right now, in onCreate, wbvBkDetails gets setBackgroundColor(0) so the layout background shows through behind the page loaded from the assets folder. The literal works because 0 is an ARGB value with zero alpha. The value is opaque at a glance, though, and the comment only exists to decode it. I want the meaning carried by the code. Related code is being tidied in the same spirit, where a repeated market URL string in the quit dialog is moving to a named prefix. So I'll use the platform's Color.TRANSPARENT, which is also 0, and I'll import android.graphics.Color.

I don't want to define a local constant, because the framework already names this value and a duplicate would only add noise. Since the value is identical, rendering, the asset URL and the WebViewClient setup all stay the same. There's no edge case, and no test beyond confirming the page still renders over the layout background.